The view-binding classes look up child views through a local `views.ViewFinder` helper. That helper exposes inconsistent method names across files (`find`, `findView`, `findChildView`, `findChildViewById`). The bindings should use the standard AndroidX view-binding lookup instead, so they match generated binding code and no longer depend on the homegrown helper.

In this binding class, `bind` casts `rootView` to `ConstraintLayout`. It then looks up `Ids.listThree` as a RecyclerView and `Ids.totalText` as a TextView through `ViewFinder.find`, and breaks out of the `missingId` block on null. Sibling bindings call the same helper under other names: `findView`, `findChildView` and `findChildViewById`. That suggests it grew ad hoc. Renaming the helper's methods to one name would still leave a custom utility. `androidx.viewbinding.ViewBindings.findChildViewById` already has the generic, nullable-return shape these call sites expect, so swapping it in keeps the inferred types and the null checks as they are.

The change is only the import and the two call sites. The labelled-break structure, the ids and the root cast stay untouched. One thing needs a look: whether `ViewFinder.find` searched the whole subtree or behaved differently from the AndroidX lookup. I also need to confirm the viewbinding artifact is on the module's classpath. Once every binding is migrated, `ViewFinder` is probably unused and can go. A test should inflate the layout and check that both fields bind. It should also check that a layout missing either id still follows the `missingId` path.